The staff-related model beans are full of accessor boilerplate that nothing uses. They have public setters that are never called and some getters that nothing reads. Trim them to the accessors the app actually relies on, so the classes are smaller, easier to read and easier to keep up, with no change in behavior.

In NHBestStaffBean, the outer class exposes setters for staffNo, name and tradeLabel. The nested Label class exposes setLevel, plus getName and setName. As far as I can tell, these beans are filled by JSON deserialization straight into the fields, and callers only read values through the getters. That makes the setters and the Label name accessors dead weight. I'm keeping getStaffNo, getName and getTradeLabel on the outer class and getLevel on Label, because those are what the UI reads. Other beans reference NHBestStaffBean.Label too, so I'll trim those the same way. That includes NHProectStaffListBean and NHGoldStaffBean.

The main risk is a caller or reflection-based setter binding that I haven't caught. I need to grep the whole project for each removed accessor name before deleting it, and confirm the JSON library binds to fields rather than setters. Label's name field stays, so its data is kept even though nothing reads it. If the full build compiles and the staff list screens still show names and labels, that covers it.